The snackbar code in the listener and callback classes writes colours as raw integers. Text colour is -1 and some error backgrounds are -65536. A reader has to know, or trust a nearby comment, that these mean opaque white and opaque red. The same pattern repeats many times in AntrianDaftarUmumCallback and in the sibling callbacks. I want these colours to read as what they are, so that the styling is obvious at a glance and easy to check against the other snackbars. What users see must not change.

In AntrianDaftarUmumCallback every snackbar follows the same recipe. It takes the snackbar's view, sets a background colour, pads it with 1, 50, 1, 1 and finds R.id.snackbar_text to set its text colour to -1. Most branches use a `color` value for the background. Two places pass -65536 directly: one early error branch, and the final fallback that builds the snackbar through ErrorSnackbars.create with the status code. A comment next to one of them already explains that -65536 is 0xFFFF0000, opaque red, and that it is a literal while the other types read R.color.red.

The underlying issue is readability. Android colours are packed ARGB ints, so -1 is 0xFFFFFFFF and -65536 is 0xFFFF0000. Those are exactly the values of the framework constants Color.WHITE and Color.RED. Writing the constants instead of the signed decimals keeps the compiled values the same and lets the code say what it means. Because the substitution is value-for-value, the rendering cannot change.

I considered two alternatives the surrounding code suggests. One is to switch the literal red backgrounds to R.color.red, like the other branches. That could change the shade if the resource is not pure 0xFFFF0000, which I would need to check. It would also need a context lookup that these spots do not currently do, so it falls outside a behaviour-preserving cleanup. The other is to pull the repeated padding, text-colour and show sequence into a shared helper. That would remove far more duplication, but it touches control flow across many branches and several files, and it is a separate refactor. For now I only replace the constants and add the android.graphics.Color import. The padding, the `color` lookups and the return and `break handled` exits stay as they are.

The same literals appear in ScheduleResponseCallback, SidumasResponseCallback and AntrianDaftarBpjsCallback, and probably in other listeners too. Each file needs the import and the same substitution, so the codebase ends up consistent rather than half-converted. I should search for remaining `setTextColor(-1)` and `setBackgroundColor(-65536)` calls in the project to make sure none are left. The existing comments that explain -65536 and -1 become slightly redundant once the constants are used, but they are still accurate about the values, so leaving them is harmless.

I need to be careful about edge cases. A negative literal in a different context, such as an index or a sentinel, must not be swapped by mistake. Only arguments to setTextColor and setBackgroundColor are colours. Every -1 I touch is inside setTextColor on the snackbar_text TextView, and every -65536 is inside setBackgroundColor on the snackbar view, so the mapping is unambiguous.

For testing, a unit check that Color.WHITE equals -1 and Color.RED equals -65536 pins down the equivalence the change relies on. A behavioural test with a fake callback response for each error path would also help: a non-2xx code through ErrorSnackbars.create, and the kuota message branch. It should assert that the snackbar view's background is 0xFFFF0000 where the literal was used. It should also assert that the snackbar_text colour is 0xFFFFFFFF and the top padding is 50. Those assertions would hold both before and after the cleanup, which confirms nothing visible moved.